Comparing two movement-detail objects for Titulos fails with a NullPointerException whenever any field is unset on the receiving object, and also when one of the three dates or the reception time is unset on the other object. Partially filled details are common, for example before liquidation or reception, so equality checks and collection lookups break on ordinary data. Equality should treat a missing value as equal only to another missing value and never throw. Populated fields should compare as they do today, including dates and time by their underlying value.

Today `equals` in `DetalleMovimientoImpl` casts `obj` to `DetalleMovimiento` and returns one long chain of `getX().equals(other.getX())` terms. Each term calls a method on the receiver's getter result, so any null field on `this` throws. The three date fields go through `getDate()` and the reception hour through `getTime()`, and this happens on both sides. A null `FechaLiquidacion`, for instance, on either object throws once the chain reaches that term. The comment above the return says this openly: every field on this object has to be non-null, and so do the dates and time on both.

The fix for the plain fields is simple. I swap each `a.equals(b)` for `java.util.Objects.equals(a, b)`. That gives true when both are null and false when only one is, and when the receiver is non-null it still delegates to its `equals`. For populated objects the result is the same as now, and the import goes in next to the domain imports.

The date and time terms need more care. They compare `getDate()` and `getTime()`, not the `DateUnit` and `TimeUnit` wrappers, probably because the wrappers carry extra state or lack a value-based `equals`. I have not checked that, so I won't switch to comparing the wrappers directly. Instead I add two small static helpers, `eqFecha(DateUnit, DateUnit)` and `eqHora(TimeUnit, TimeUnit)`. Each one returns `b == null` when `a` is null, and otherwise requires `b` to be non-null and compares the inner values with `Objects.equals`. That last part also covers a wrapper that exists but holds a null date or time. Inlining null checks into the chain would make it unreadable, and one helper per wrapper type keeps the chain parallel to the rest.

Behaviour I want to keep is the short-circuit order: the first differing term still ends the comparison. I'll rewrite the comment to describe the new null semantics and drop the old precondition. A mismatch of non-null against null now returns false instead of throwing. Nothing else in the method changes, including the cast of `obj`.

One thing to check is `hashCode`. If it exists and dereferences the same fields, it will still throw on null fields, and it has to stay consistent with the new `equals`. Two objects that are equal with matching nulls must hash the same, so it probably needs a null-tolerant rewrite too. That is beyond this edit and still needs a look. I also want to confirm that the `Numeric` and enum-like fields implement `equals` by value, since `Objects.equals` relies on that exactly as the old code did.

Tests should cover these cases:
- Two fully populated, identical details are equal.
- Two details that both leave the same field null, including `FechaLiquidacion` and `HoraRecepcion`, are equal without throwing.
- Null on one side and a value on the other is unequal in both directions.
- Date wrappers that are distinct instances with the same inner date are equal.
- A wrapper holding a null date against one holding a real date is unequal.
- The call is symmetric when only the argument has null fields.